When the cantilever is fixed at its right end (any language other than 1), the wall, the reaction arrow and the fixed-end moment are drawn at a hard-coded x of 100, whatever the beam's length. In the cut-beam view the wall and arrow sit at a fixed pixel position. Change the length in the beam details, or zoom, and the support lands somewhere along the beam instead of at its end. The fixed end should always be drawn at the beam's actual end, at every length and zoom.

In CantileverBeamPicture, drawSupports places FixedEnd at 100 times g.getXZoomLevel() when the language is not 1. The reaction-drawing code sets an int point to 100 in that case. The moment code uses int point=100 and then scales it by the zoom for Moment.drawMoment. So 100 is treated as the beam's length in model units. That only works for a beam exactly 100 long. Any other length from the property frame leaves the wall, the green reaction arrow and the blue moment arc short of the right end or past it. The fix is to use beam.getLength() in all three places. Because the length is a double, point becomes a double and the int casts stay at the drawing calls that already multiply by the zoom. Language 1 keeps its fixed left end at 0 and is not touched.

The cut-beam picture has the same fault in a worse form: a raw pixel 429 for both FixedEnd and arrowStart, with no zoom at all. It needs the same treatment, converting beam.getLength() to pixels with getXZoomLevel(). The reaction arrow in the main picture probably needs checking too, to be sure it scales its own point the same way. A test should open the frame with a non-default length such as 200 and zoom in. It should then sample pixels at the canvas's end x for the wall colour below the axis and the reaction colour above it, in both the normal and the cut views.